The bar-stack chart item, like its sibling chart items, is written against short, unclear names for the charting library's types and methods. Examples are `i<?>` for chart data, `c.c.a.a.c.j` for an axis, and calls like `g(false)`, `N(5, false)` or `w(10f, ...)`. Nobody can tell what the setup does, and the code cannot be checked against the library's documentation. It should use the library's public, named API, and the chart should keep the same look and behaviour: axes, legend, offsets, animation and label formatting. That keeps it maintainable and buildable against the published library.

Right now `getView` configures a `BarChart` through calls whose meaning I can only infer from context. The description is turned off with `g(false)`. The x-axis comes back as `c.c.a.a.c.i`, gets a position enum value `BOTTOM`, a typeface through `j(mTf)`, and three boolean flags. Both y-axes are typed `j`, and each gets a label count of 5, a top space of 20f and a minimum of 0. The left axis also gets an `f_2` formatter. The legend is typed `c.c.a.a.c.e_2`. The constructors take `i<?>`, and `setData` casts `mChartData` to `com.github.mikephil.charting.data.a`. None of this can be read or checked against the library as published.

The fix is to map every identifier to the library's public name by what it does, not by its letter. The same letter means different things on different receivers. `g(false)` on the description is `setEnabled(false)`, but `g(700)` on the chart is `animateY(700)`. `I(false)` on the x-axis is `setCenterAxisLabels(false)`, while `I(false)` on the legend is `setDrawInside(false)`. `K` and `J` on the x-axis become `setDrawGridLines` and `setDrawAxisLine`. `N`, `g0`, `H` and `Q` on the y-axis become `setLabelCount`, `setSpaceTop`, `setAxisMinimum` and `setValueFormatter`. `f_2` is `LargeValueFormatter`, `e_2` in the formatter package is `IndexAxisValueFormatter`, and `c.c.a.a.c.a` in the override signature is `AxisBase`. On the legend, `N`, `K`, `L`, `M`, `O` and `k` become vertical alignment, horizontal alignment, orientation, x/y entry space and x offset. `w` on the chart is `setExtraOffsets`, and `mChartData.y` is `setValueTypeface`. The data cast becomes `BarData`, and the constructor parameter becomes `ChartData<?>`.

I could leave the short names and add comments, but that keeps the build tied to names that don't match the library's public API. Switching to the real types also lets the compiler catch a wrong mapping: a bad guess at a setter name simply won't compile. The enum values carry over directly: `XAxisPosition.BOTTOM`, `LegendVerticalAlignment.BOTTOM`, `LegendHorizontalAlignment.CENTER` and `LegendOrientation.HORIZONTAL`.

Behaviour has to stay identical, so the edge cases stay as they are. The label formatter is installed only when `mLablesArray` is non-null and non-empty. Its `getFormattedValue` override still returns `String.valueOf(value)`, so the raw float is printed and the labels array is never used. That deserves its own look, but it isn't part of a rename. The cast in `setData` still throws if `mChartData` is not bar data. `Typeface.createFromAsset` still throws if the font asset is missing.

This can't be done in this file alone. The superclass `ChartItem` probably declares its constructors and `mChartData` with the old chart-data type, so it needs the same treatment. The sibling items also move to the public names: `BarChartItem`, `LineChartItem`, and the class that builds `BarDataSet`, `LineDataSet` and `PieDataSet` objects. Callers that construct these items also need checking. The project's dependency on the charting library probably needs to point at the published artifact. `CustomMarkerView` and any other code still using single-letter library names need a look too.

A test should inflate the item with a `BarData` instance and then check the resulting chart. The description and right axis should be disabled. The x-axis should be at the bottom, with grid lines off and the axis line on. The left axis should have a minimum of 0, a label count of 5 and a `LargeValueFormatter`. The legend should sit at the bottom, centred and horizontal, with entry spaces of 20f. A second case should pass a labels array and confirm that a value of 3 formats as "3.0", which pins the current output. A third should confirm that non-bar data fails at the cast.